When `PairingFailedException.createFromException` wraps an arbitrary throwable, it depends on `UserStatusMapper`, with a fallback through `TokenProvider.wrap`. Neither helper clearly fits pairing errors, and neither should be a dependency of this Bluetooth exception class. The wrapped exception should instead carry the underlying root cause of the failure, so callers can see what actually went wrong. When no root cause can be found, it should still carry readable diagnostic text. Existing `PairingFailedException` instances must still pass through unchanged.

Today `createFromException` returns an existing `PairingFailedException` as is. Anything else goes through a static `UserStatusMapper` instance, either with or without the boxed `reasonCode`. If that mapping throws, the catch block drops the secondary exception and wraps the original with `TokenProvider.wrap`. What the mapper and wrapper produce is unclear from this class. That makes it hard to say what detail a caller gets. It also ties this class to the `mapping` and `common` packages for no visible benefit. `SyncEventLog` is also moving off `TokenProvider`, so I want this class free of it too.

I plan to use Guava's `Throwables` instead. `getRootCause` walks the cause chain and returns the deepest throwable, which is usually the informative one. As far as I know, it throws `IllegalArgumentException` when the chain contains a loop. That gives the existing catch block a clear meaning. In that case I fall back to `getStackTraceAsString(exception)`, which still records where the failure came from. This relies on `PairingFailedException` having constructors that take a `String` detail, with and without a reason code. That probably matches the "optional detail string" in the class doc, but I need to check before relying on it.

The wrapping structure stays as it is: one branch per reason-code case, with the same null test. The class doc comment and the comment in the catch block need rewording. I also remove the static mapper field and the unused imports. Guava must be on this module's classpath, which needs a look in the build file.

Tests should cover several cases:
- An existing `PairingFailedException` returns the same instance.
- A nested cause chain yields the innermost throwable as the cause, with and without a reason code.
- A throwable with no cause becomes its own root.
- A self-referencing cause chain produces an exception whose detail is the stack trace text, without propagating an error.